The duplicates-scan screen code has misleading names. In the grid header cell, the field holding the DupScanningState is called `selection`, but it is the whole scan state and is read for `keepBestShots`. The grid builder and screen content around it have the same kind of problem: generically named MutableState fields that do not say what they hold. Rename these so each name matches its role. Behaviour must stay exactly the same.

CheckboxItemContent takes an onEvent callback and a DupScanningState. It stores the state in a field named `selection`. When it composes, it checks whether the callback or that object changed before rebuilding the remembered DeferredAction. It then picks its cached icon from `selection.keepBestShots`. Nothing about it is a selection. It is the scan state, and the class doc and the invalidation comment repeat the wrong word. I'm renaming the field to `state` and fixing the doc and comment to match. The logic stays untouched: the `changed | changedInstance` check, the EMPTY sentinel, the DeferredAction construction with tag 3, and the icon branch all stay as they are.

I could leave the field alone and only add comments, but the name is read in three places and comments would drift. A plain rename is cheaper and clearer. The field is public final, so anything that reads `selection` directly has to move to `state`, and the callers still need a check. ScanListBuilder builds this cell, and I'm applying the same treatment there: its `selection` becomes `state`, `theme` becomes `imageLoaderState` since it is passed to FileListLambda, and the constructor parameters get real names. DupScanContent and ContentLambda have similar generic MutableState names that I'm giving role-based names too.

The risk is a missed reference or swapped constructor arguments when renaming several MutableState parameters that share a type. I'm keeping the argument order identical. A test should confirm that the header icon follows `keepBestShots`, and that clicking dispatches through onEvent with that same state instance.